When the AMap location client cannot be created, the location wrapper crashes with a NullPointerException. This can happen during construction and again in startLocation. A failed creation should not crash the caller. The wrapper should simply skip setup and try again the next time positioning is started.

Today initLocation creates the AMapLocationClient inside a try/catch that only prints the stack trace. If the constructor throws, locationClient stays null. The very next statement then calls setLocationOption on it and throws a NullPointerException, which the existing comment says escapes the wrapper's constructor. startLocation has the same flaw: it calls initLocation and then locationClient.startLocation() with no check.

I want to bail out of initLocation with an early return when the client is still null, so the option and listener setup is skipped. startLocation will call the client only if it is non-null. Because initLocation already tests locationClient == null on entry, each later startLocation call retries creation for free, so I don't need any extra retry state. I'll update the comment to say this. The other methods that touch locationClient probably need a look for the same null case. A test should make the client constructor throw, then check that neither construction nor startLocation throws, and that a later successful creation gets configured and started.